Several list adapters and their view holders have names that say nothing about their use. The message-user list, for instance, reuses a holder named after special sales, and other classes carry a bare "2" suffix. Give them names that match the screen they serve, so readers aren't misled. Behaviour must not change.

MsgUserListAdapter inflates dynamic_listitem and fills a SpecialSaleHolder. The comment admits the fit is awkward: badge is the unread icon, price is the date view, and originalPrice is the content view. The holder's name points at the special-sale screens, which makes the message list hard to follow. Elsewhere, SpecialSaleAdapter2 and ProductQueryAdapter2, with their "2" holders, only differ from siblings by a digit. I'm renaming the holder to MsgUserHolder and the others to IndexSpecialSaleAdapter, TryProductQueryAdapter and their holders, after the index and try screens they serve. I'll keep the holder's field names as they are. Renaming them to match the message layout would be a wider edit, and the comment already maps them.

Every reference has to follow the renames. That covers the inflate-time construction and the getTag cast here, the field and constructor parameter in MsgUserItemClickListener, and probably the fragments or activities that construct the renamed adapters. Those callers still need a look. A stale reference fails at compile time, so a clean build, plus checking that rows still show and click, is the real test.